The secure-store code still imports KSafe from the old `eu.prirero.lib.ksafe` package and builds its encrypted properties through the `KSafeDelegate` form. It should build against the library under `eu.anifantakis.lib.ksafe`, so the auth record and the other stores keep persisting encrypted values as before.

Today `AuthStore` builds its `authData` property by passing `kSafe`, `AuthData.serializer()`, a default `AuthData()`, `null` and `KSafeWriteMode.Encrypted()` to `KSafeDelegate`. All of it is imported from `eu.prirero.lib.ksafe`. The library we build against now lives under `eu.anifantakis.lib.ksafe`. There, properties are declared by invoking the `KSafe` instance itself through the `invoke` extension, with the same default, `null` and write mode, and with no explicit serializer argument. So the fix here is to switch the imports and use `kSafe(...)` as the delegate. I expect the serializer to come from the declared type now, but that needs confirming for `AuthData`.

The new `FormDataStore` and `ProfileFillStore` follow the same style, and the DI modules need their `KSafe` import updated as well. A test should pin down that `authData` still defaults to `AuthData()` and that a written value reads back through a fresh `KSafe`. It should also check that the stored key stays the same, so existing users keep their auth record.